The home screen's navigation menu has no way to reach the club finder, even for clubs that have the club picker feature switched on. When the club enables it, the menu should list a club finder entry, and tapping it should open the club map, initially searching across all services.

Today Navigator opens sections like the workouts overview through openPlatformPage, and HomePresenter maps each NavigationItem to a navigator call. There is only DIARY and WORKOUTS, so a club with the club picker enabled has no menu entry for it. The club finder is a native screen, not a platform page, so I reach it with screen("ClubFinderActivity") and start it with the usual PUSH_IN_FROM_RIGHT transition. It expects an "extra_services" string list. Passing an empty ArrayList should mean no service filter, so every service is searched at first. I still need to confirm the activity reads an empty list that way and not as "nothing".

Alongside this I add a CLUB_FINDER value to NavigationItem with its title, icon and analytics screen. HomePresenter adds it when clubFeatures.isClubPickerEnabled() is true and routes it to openClubFinder. A Robolectric test should pin down two things. First, with workouts off and the club picker on, the menu shows the club finder and not workouts. Second, tapping that entry starts ClubFinderActivity.